The getClient method in EmberClient takes its Context argument under the name mContext. That m prefix is the convention for member fields, so a reader can mistake this parameter for a field. Rename the parameter so it reads as a plain local argument and follows the naming convention.

Right now getClient(Context mContext) uses its parameter in two places. It passes it to AuthenticationManager.isDevo to choose between a plain DefaultHttpClient and the trust-store branch. It also reads it in that branch, through mContext.getResources().openRawResource(R.raw.truststore), to load the BKS store. The m prefix usually marks an instance field. In this method it is only a parameter, which makes the code harder to read and could shadow a real field if the class has or gains one. Nothing else is wrong. The fix is just a rename to context.

I am not changing the signature's type, the doc comment's promise that the method never returns null, or any of the logic. Java callers pass arguments by position, so no caller should need to change. The other files changing at the same time probably get the same kind of cleanup, and they still need a look. Since behaviour stays the same, the existing tests should pass as they are. The useful check is that both branches still get the same context: isDevo and the trust-store resource load.